Some names in the level editor and screen code say the wrong thing. The method every screen overrides to hand back its input handling is called createScreen, though it builds no screen and only returns the processor that gets input. In the level editor's save routine, the list named tilesAll holds only the pieces that are free to pair right now, not all tiles, and the sorter's name, h1Sorter, tells nothing. Please give these names that match what they do, across every screen, with no change in behaviour, so that whoever reads the save and pairing logic or writes a new screen is not misled.

The GameScreen base class declares an abstract createScreen that returns an InputProcessor. In the level editor it returns the stage, and the other screens return an InputMultiplexer over the popup stage and the main stage. Nothing is created as a screen. The name probably dates from an older design and now hides the method's one job. In saveLevel, every piece first saves its links, and only pieces for which isAvailable() is true go into tilesAll. The loop then shuffles and stable-sorts that list with h1Sorter, whose comparator probably orders by level, judging by the debug output. It takes the last and second-to-last entries as a pair and gives both the same colour index. It strips their links from their successors and appends any successor that has become available and is not already in the list. Then it removes the pair. So the list is always the current frontier of free tiles, and tilesAll gets that wrong.

I am choosing plain renames over an alias or a wrapper. Keeping createScreen as a deprecated forwarder would leave two names for one idea. Because the method is abstract in GameScreen, renaming it there makes the compiler flag every override that is left behind, and the @Override annotations already on LevelEditorScreen, LevelScreen, BoardScreen, MapScreen, DailyScreen and the anonymous MainScreen in the Android test make a missed override fail loudly. The code that calls this method to install input is probably in the game or app class and still needs a look. The same cleanup touches the GameScreen lifecycle hooks elsewhere, so I will keep the overrides in MapScreen consistent with the base class.

For freeTiles and levelSorter, I will rename every use inside saveLevel: the shuffle and sort, peek, get, contains, add, removeValue and the size checks. These are locals, so nothing outside the method can break. I will leave the comparator body, the stable-sort comment, the link save and restore, and the debug prints exactly as they are, because the aim is no change in behaviour.

A test should pin down that saveLevel still pairs pieces only from the available set and gives each pair one colour index. The Android test's anonymous subclass must compile against the new method name. Input routing on each screen, popup stage first where it applies, should still behave the same.